The class filter on the class info screen gets out of sync with what it shows. When I pick a class on the notice tab, switch to homework and come back, the class is highlighted again but the list does not reliably match it. Choosing "all" after a class can keep loading only that class. Picking a class from the filter also isn't remembered per tab, so switching tabs can restore the wrong selection. Each tab should remember its own class choice, and the loaded notices or homeworks should always match the highlighted filter.

This activity keeps two kinds of filter state. `selectedClassId` is probably what `loadNotices()` and `loadHomeworks()` use to narrow the query. `noticeClassPos`, `homeworkClassPos` and `classAdapter.setSelected(...)` drive what is highlighted. The two are updated in different places, and that is where the drift comes from. When the user picks a class in the notice or homework filter handler, `selectedClassId` is set to `objectId`, the adapter is marked at `pos`, and a load starts. But the per-tab position is never stored. The "all" branch of those handlers resets the adapter and the text color but leaves `selectedClassId` holding the last class. When the user switches tabs, the code restores the highlight from `noticeClassPos` or `homeworkClassPos` and recolors `filterText`, but it never sets `selectedClassId`. So the next load uses whatever id the other tab last set.

I considered deriving the id at load time from the adapter's selected position, so there would be only one source of truth. That would mean changing both load methods and any paging code that calls them, which is a wider change than I want here. The smaller fix is to keep `selectedClassId` in step everywhere the highlight changes. The class-pick handlers also record `pos` into `homeworkClassPos` or `noticeClassPos`, and their "all" branches reset that value to -1 and clear `selectedClassId` to "". The tab-switch code sets `selectedClassId` to "" when the remembered position is -1, and otherwise to `classList.get(pos).classId`. The `all_task_filter` click and the branch that sets `isAllFilter = true` also clear `selectedClassId`, so a leftover id can't leak into an unfiltered load.

The main edge case is the tab switch reading `classList.get(noticeClassPos)` or `classList.get(homeworkClassPos)`. That only holds if the stored position is still a valid index. If `classList` can be reloaded or shrink while a position is remembered, this could throw, so I still need to check how `classList` is refreshed and whether the positions should be reset when it is. Empty string as the "no filter" value needs checking too. It should match what the load methods treat as unfiltered, and I'm assuming it does because the code already compares or sends it that way elsewhere. That needs a look.

Nothing outside this file should need to change. Inside it, every path that changes the highlight now also sets the id, and I want that rule kept in one mental model even though it is spread across handlers.

A test should select class A on the notice tab, switch to homework and select class B, then switch back. The notice request should use A's id, and returning to homework should use B's. It should also select a class, then choose "all", and assert the next request carries an empty class id. Finally, it should pick "all" on one tab, switch tabs and back, and confirm the filter stays cleared.